Across the callback handlers, and in `AlertActionHandler` in particular, each branch that finishes by returning `Unit` first stores `Unit.INSTANCE` in a throwaway local, named `unit`, `unit2` or `x`, and then returns that local. This adds noise to long switch statements and makes the branch endings harder to scan. The wanted outcome is that every such branch returns `Unit.INSTANCE` directly, with behaviour left exactly as it is.

In `AlertActionHandler`'s switch, every case ends by assigning `Unit.INSTANCE` to a local `Unit unit` and returning it. That covers case 0, which wires up the alert builder's cancel handlers, case 1, the compare-and-set loop on `counter`, cases 2 and 3, which save the hidden process-text items and the hidden text menu items to prefs before setting the state, and the default case, which sets the recycle-bin state. The local is never read anywhere except in that return, so it does nothing. Because each case sits in its own braces, the repeated `unit` name compiles, but it reads as though it carries state when it does not.

My plan is to return `Unit.INSTANCE` directly in each branch. I don't want to pull the return out of the switch into a single shared exit. The cases already end independently, and the default case has an if/else that has to fall through into the return, so a per-case return keeps each case's control flow as it is now. Leaving the locals alone and renaming them would keep the noise.

The same pattern appears in `TextMatcher`, `ConfigStateUpdater`, `DialogCancelHandler`, `BackupRestoreListener` and `SourceActionHandler`, and I'll update those too. `LoadMoreErrorAction` types its local as `Object`; there the direct return is just as valid. Every statement before the return stays in its current order, including the prefs write before `setValue` in cases 2 and 3. No behaviour should change, so the existing tests for these handlers should pass as they are. A check that each branch still returns `Unit.INSTANCE` after its side effects would cover the change.